The rank-period picker dialog and its click callback in the hole module go by names that no longer match the Xiu Star ranking feature they belong to. The hole detail screen also uses a separately named list dialog. Callers such as ArticleStarFragment should refer to the Xiu Star period dialog and its selection listener consistently, so the code reads clearly and the screens stay in step.

ArticleStarFragment builds the period list, marks the item whose rank_id equals the selected id, and opens RankPeriodDialog. It registers setOnPeriodSelectedListener, and that callback forwards to onRankPeriodSelected. That method dismisses the dialog with dismissAllowingStateLoss before it checks for a null selection. The dialog class is being renamed to XiuStarRankPeriodDialog, its listener type becomes SelectPeriodListener, and the setter becomes setSelectPeriodListener. So this fragment has to switch its import, its local variable type, the setter call and the parameter type of onRankPeriodSelected.

I'm keeping this a pure rename rather than adding compatibility aliases, since the callers are few and all move together: VideoStartFragment, PeriodGridAdapter, PeriodListAdapter, and the activity that moves to HoleXiuStarRankPeriodDialog. The grid adapter now calls rankPeriod(period) on the listener. Inside the dialog, the adapter is wired through setClickListener, and that still has to happen before the view is built. Behaviour should not change: dismissal still comes first, and a null selection still returns early. A test should pick a period and check that the dialog is dismissed and the selection handled, including the null case.